Download quality settings still read the subscription through the old provider call and match hi-res plans on the old access-list field. The account API now exposes the subscription and its plan access list differently, so this screen must follow it to keep building and pick the right billing period.

Right now DownloadQualityViewModel reads the subscription in two places through accountProvider.currentSubscription(). One is the account getter. The other is where the hi-res plans screen is opened. There it finds the plan whose planIdentifier equals the subscription's accessList and takes its periodLength. If nothing matches, currentPeriod is null and the Month cycle is used. The account API is moving to a subscription property, and the field to match against is costPlanAccessList. Other callers are moving the same way: NordaRoViewModel reads costPlanAccessList, and PlaybackContentInitializer uses subscription.isSubscribed.

I'll change the getter and the plan lookup to use subscription and costPlanAccessList. The null fallback to Month stays as it is. I could make the lookup use the account getter too, but I'll keep the edit narrow. A test should check two things. A matching costPlanAccessList should pass that plan's periodLength on. No match, or empty plans, should pass null.